The native ad loader finds its ad views (privacy icon, title, text, call-to-action, main image and the primary ad view layout) through ids held in a separate resource holder, not through the library's generated resource ids. Those ids should match the views in the inflated ad layout, so that each ad field lands in the right view and the privacy icon can be found and made clickable. The other ad classes in the SDK are being moved the same way, and this loader should match them.

Right now NativeAdLoader reads every view id from AppResources.ViewIds. It calls adView.findViewById with fennetia_fullspannative_privacy_info_icon to get the privacy ImageView, and then sets a click listener and, when adPrivacyImageUrl is non-null, a remote icon. It also builds the ViewBinder for layoutId from the same holder: privacy icon, title, text, call-to-action and main image, plus the "primary_ad_view_layout" extra. The ViewBinder only works if these ids are the ones used in the layout inflated from layoutId. A second set of constants kept next to the generated ones can drift from that layout. It is also unclear how AppResources is kept in sync with the generated ids.

I could fix the values inside AppResources instead. I won't, because that keeps a hand-made copy that can go out of date again. NativeAdManager, AdStreamView and the native-as-interstitial class are all moving to R.id and R.layout, so this loader should follow them. That way there is one source of ids across the ad code. I still need to check that this file can resolve R, which is probably app.fennetia.sdk.R as the interstitial class imports. I also need to check whether anything still depends on AppResources once every caller has moved.

One edge case needs care. findViewById returns null if the layout lacks the privacy icon id, and the listener code would then throw. So every id bound in the ViewBinder must exist in layoutId, since both renderers share that one binder. A test should inflate the full-span native layout and confirm each bound id, including the primary ad view layout extra, resolves to a non-null view. It should also check that the privacy icon gets its click listener.